LoadMoreObserver still logs through FeedLogger and an older string-helper class, while other observers and workers are moving to one shared logger in app.log. That leaves a stray dependency and inconsistent logging. This observer should use the common logger and string helper like its siblings.

Right now LoadMoreObserver, when a load-more response arrives, calls TaggedLogger.log$default with FeedLogger.INSTANCE. It builds the tag and message through the long oo00o0o0.oooooOO0.oO00O… oo00OooO helper with indices 219 and 202. PageResultObserver and several workers are being pointed at app.log.LoggerFactory and the shorter ooOooo0o.oOOo000.oo00OooO.oo00OooO helper. If this file keeps the old import, it probably keeps the FeedLogger dependency alive for no reason, or stops compiling once that class goes away.

I only swap the import and the logger instance, and point both string lookups at ooOooo0o.oOOo000.oo00OooO.oo00OooO. The byte arrays and the indices 219 and 202 stay as they are, and so does the rest of the call. I keep the TaggedLogger.log$default shape because PageResultObserver uses it with LoggerFactory.INSTANCE, so that instance must fit. Someone still needs to check that the new helper gives the same strings for these indices. A test should check that a load-more response still produces one log entry with the same tag and message, and that the isEmpty handling is unchanged.